Rule GR0103 checks attachment checksums by archive type. It fails when an attachment has no archive type: the comparisons call methods on the null value and throw instead of simply treating the attachment as an unknown type. Such attachments should be handled like any other unrecognised archive type, with an empty document id and no checksum check, so validation keeps running.

Right now GR0103 reads `archivtyp` and branches by calling `archivtyp.equals(...)` with "cyberDOC", "Archivium" and "BAIK-Archiv". It does this twice: once to choose how `idDokument` is built, and again inside the `pruefSumme != null` block to pick which `ArchivCRC8` check to run. If `archivtyp` is null, the first `equals` call throws a NullPointerException. Yet the comment says that for any other type `idDokument` stays empty, so a missing type should fall through the same way.

The fix I want is to put the string literal first, as in `"cyberDOC".equals(archivtyp)`, at every comparison. That gives false for null and lets the existing else paths run. Other options would be an explicit null guard up front or a switch. But a switch on a null string throws too, and a separate guard would split logic that already fits the "unknown type" rule. The matching stays exactly case-sensitive, as the comment requires. The true/false last argument for the CRC check and the GR0102 handling of a null checksum are left as they are. A test should feed a null archive type, with and without a checksum, and expect no exception and no checksum error from this rule. A second test should confirm the three known types still validate as before.